When a search keyword happens to match part of the highlight markup, the subtitle highlighting in the bidding list breaks. Keywords such as "EC", "B" or digits like "19" corrupt the red colour tag from earlier keywords and show broken text. Every keyword should be highlighted cleanly, whatever letters or digits it contains.

Right now the loop over `keyword` wraps each uppercase match in `<font color='#EC191B'>…</font>` inside `finaSubtitle` straight away. The next keyword's `replaceAll` then runs over text that already holds that markup. The tag text contains uppercase letters and digits ("EC191B"), so a later keyword like "EC", "B" or "1" matches inside the colour attribute. That breaks the tag before `Html.fromHtml` parses it. Escaping or reordering the keywords would not solve this, because any earlier replacement still leaves markup in the text.

My plan is to mark matches with the control characters \u0001 and \u0002 while the loop runs. After the loop, I swap those for the real font tags just before calling `Html.fromHtml`. Those characters should never appear in a keyword or in normal subtitle text, so later keywords cannot hit them. Overlapping keywords, such as "LED" followed by "LE", may still nest spans, and that is probably harmless. Keywords are still treated as regular expressions, which I leave as it is. A test should highlight content containing "EC" or "B" with those keywords and confirm the markup and the visible text stay intact.